The recorder screen's state listener and the activity branch on VoiceRecorder states using bare numbers, 0 through 3. A reader has to guess which number means idle, recording, playing or paused, and the comments that explain them can drift out of date. The state checks should say what each state is, so the code stays readable and the UI logic cannot quietly drift away from the recorder's state values.

RecorderStateListener.onStateChanged switches on literal 0, 1, 2 and 3. It sets the wave image and "record over" text on 0, the recording image and timer on 1, the pause button on 2, and the play button on 3. RecordActivity does the same in stopPlayingAndSave, onClickPlay, onClickAction and updateTimer, and it keeps a comment mapping the numbers to meanings. I want every one of these branches to use VoiceRecorder's named states (IDLE_STATE, RECORDING_STATE, PLAYING_STATE, PLAYING_PAUSE_STATE) so the meaning lives in one place. A local enum or helper in the activity would only move the mapping somewhere else. I also reword the playing-case comment so it refers to the paused state, not "state 3".

These constants must be compile-time ints for Java switch labels to accept them. Their values must match what getState() and the listener callback deliver today, or behaviour changes quietly. I need to check that in VoiceRecorder. Once the names are used, the activity's mapping comment is redundant and goes. I'm also dropping the unused local `int state = playState` in the upload path. A test should drive each state through the listener and the click handlers, then assert the same button image, text and timer rescheduling as before.